The view-password consumer in the sharing screen depends on helpers with opaque names: `a_2` as the consumer interface and `e.g.a.c.a_2.d0` for null-to-empty strings. This makes it hard to tell what it does. It should use the standard, well-known library types and helpers instead, with the same behaviour, so the sharing code can be read and maintained.

Today ViewPasswordConsumer implements the `b.i.j.a_2` interface. It looks up the ShareToken for the clicked holder and runs both `token.name` and `token.password` through `e.g.a.c.a_2.d0` before building ViewPasswordDirections. The nearby comment says a null from either call makes the constructor throw IllegalArgumentException. That fits d0 being a null-to-empty conversion, which is how the sibling files treat the same call. I'm therefore switching both calls to Guava's `Strings.nullToEmpty`. The opaque interface becomes `androidx.core.util.Consumer`, which is probably the single-method accept interface it stands for. This matches what the related converters and loggers are doing with Guava, RxJava and Timber.

Null name and null password should still become empty strings, not exceptions. The stale comment that names `a_2.d0` still needs to be corrected to the new helper. Whatever registers this consumer has to accept the androidx Consumer type; that still needs a look. A test should pin down that a token with a null name or password navigates with empty strings rather than throwing.